The Javadoc in the friends tests refers to "Job 34" and "Job 35". These are internal work-tracking labels that say nothing to someone reading the tests. The comments should describe the behaviour under test, such as the find friends Twitter page or edit profile, so the tests make sense on their own.

The class comment on TwitterFriendsJobsTest opens with "Job 34's Twitter page". The method comment on twitterPageListsTwitterFriendsWhoUseTheApp starts with "Job 34:". FriendsJobsTest does the same thing with "Jobs 34-35", "Job 34" and "Job 35". Those numbers only mean something to whoever kept the job list. The text after each label already says what the test checks, so the label adds nothing a reader can use.

I'll keep the fix to wording only. In the class comment, "Job 34's Twitter page" becomes "The find friends Twitter page". In the method comments, I drop the prefix and capitalise the sentence that follows. I'm leaving the class names like TwitterFriendsJobsTest and the Jobs.await helper as they are, because renaming them would touch other code for no real gain. Other files probably carry the same job labels and still need a look. No behaviour changes, so no new test is needed. The existing tests should just still compile and pass.